The replay pager delegate and its sibling video delegates take their subscription container as an unclear type, `b_2` from `io.a.c`. That makes the code hard to read and ties it to a name nobody recognises. They should take the standard RxJava `CompositeDisposable`, so callers and readers know what is passed and how it is cleaned up.

Today `VideoReplayDelegate` receives `mSubscriptions` as `b_2` and imports it from `io.a.c`. The name says nothing about what the object does. Elsewhere in the project the same type is used with calls like `o_()`, `c()` and `b()`, and those read as dispose, clear and isDisposed on a composite of disposables. So the sensible fix is to type the parameter as `io.reactivex.disposables.CompositeDisposable` and nothing more. I do not want to wrap `b_2` behind a local interface, because that would keep the unclear type alive and add a layer for no gain.

In this file only the import and the constructor parameter type change. The body depends on the parameter only through its type, so it should compile unchanged, though I still need to check any uses of `mSubscriptions` further down. Every caller that builds this delegate must now pass a `CompositeDisposable`. That means the other delegates (anchor, live, tips, upload) and the places that own the container have to switch together. Any leftover `o_()`, `c()` or `b()` calls need to become `dispose()`, `clear()` or `isDisposed()`. A test should check that subscriptions added through the delegate are still released when the owner disposes or clears the container.